When a screen or ViewModel scope is cancelled during a request, the ProfileDetailsRepository calls treat the coroutine cancellation as an ordinary failure and hand back Result.Error. Cancellation should propagate normally, so abandoned work actually stops and cancelled calls don't show up as errors. The same fix is wanted across the other repositories.

Each ProfileDetailsRepository method wraps its API call in a try block whose catch takes any Exception and turns it into Result.Error(e). In Kotlin coroutines a CancellationException is an Exception, so when the calling scope is cancelled mid-request it is swallowed here. The suspend function then returns normally with an error result, and structured cancellation is broken: the caller keeps running and may report a failure nobody asked for. The fix is to rethrow the exception from each catch when it is a CancellationException, and otherwise wrap it as before. This file probably also needs the kotlin.coroutines.cancellation.CancellationException import that the other repositories get, unless it already has it.

I'm keeping the broad catch and the Result.Error contract unchanged, and not adding a separate catch clause for CancellationException. An explicit check at the top of each catch is small and easy to copy. CmsRepository, SuccessStoryRepository, ContactUsRepository, SettingsRepository, ExpressInterestRepository and SearchRepository get the same treatment. A test should cancel a call while it is suspended and check that the cancellation propagates rather than yielding Result.Error, and that real failures still come back as Result.Error.